When a request fails with an HTTP error, the app shows the "no internet" message on some screens: login OTP request (codes 2 and 3), change initial password, stock report, complaint report, and change mobile. The same kind of failure shows the generic error text everywhere else. This tells users their connection is down when the server actually answered with an error. These screens should show the same generic error message as the rest of the app.

The error dispatcher in RechargeApiClient switches on a numeric code and sends a message to the matching screen controller. Most branches pass ErrorMessages.genericErrorMessage. A few pass ErrorMessages.noInternetMessage: cases 2 and 3 to loginController.requestOtp, case 10 to changePasswordController, case 25 to stockReportController, case 31 to complaintReportController, and case 32 to changeMobileController. Two comments even describe the split, saying codes 2/3 and "ChangeInitialPassword" get the no-internet text while sibling tags get the generic text. Nothing in the surrounding code seems to justify that split. This path handles an HTTP error, not a connectivity failure, so the no-internet wording misleads users.

I'll switch those branches to genericErrorMessage and delete the two comments, since they would otherwise describe behaviour that no longer exists. I'm keeping the separate case labels rather than merging the switch, so the change stays small and each screen's routing stays the same. It's probably worth checking that a genuine connectivity failure is handled on its own path that still uses noInternetMessage; I'm not touching that here. A test should drive each of codes 2, 3, 10, 25, 31 and 32 through this handler and assert that the controller receives the generic message.